The arithmetic methods in Vektor2D (plus, minus, not, mul) each store their result in a throwaway local before returning it. This is noise that hides how simple the operators are. I want them tidied so each one reads as a single return, with the results and signatures unchanged.

Right now plus, minus, not and mul each build a new Vektor2D, assign it to a local named l, and return l on the next line. The local is never read anywhere else, so the extra step adds no meaning, and every operator ends up twice as long as it needs to be. I will return the constructed vector directly. The component arithmetic stays identical: x + v.x and y + v.y, x - v.x and y - v.y, negation, and scaling by f. Each call still allocates a fresh object and leaves this and the argument unmodified. I could have rewritten these as in-place mutators to save allocations, but callers such as Kugel.changeSpeed assign the result of mul back to the field (v = v.mul(f)), so the value-returning form has to stay.

This is part of a broader cleanup in the same spirit. Kugel.getRadius drops a cast, and KugelSet.nextFixPunkt removes the redundant t3 temporary. That touches no public API, so nothing else needs adapting. No new test is strictly required. An existing or quick check that plus, minus, not and mul return the expected components, and leave the operands untouched, would confirm the behaviour is preserved.